The DateSpinner constructors that take a size call their width and height parameters "widthInDroids" and "heightInDroids". The unit name is unclear and hides what the numbers mean, so callers and anyone reading the signature cannot tell how to size the spinner. The parameters should be named for the unit they actually hold, pixels, with no change in behaviour.

DateSpinner has two constructors that take a size: a private one that takes only the format and time zone, and a public one that also takes an initial Date. The private one delegates with new Date() as the initial value. The public one calls the three-argument constructor and then passes the two numbers directly to ComponentDimensionUtility.setDimensions. Nothing converts the values along the way, so they mean whatever setDimensions takes. I'm reading that as pixels, though I should confirm against that utility before I rely on it. The name "Droids" gives the reader nothing useful and suggests a unit that the code never uses.

The fix is only a rename, to widthInPixels and heightInPixels, in both constructors and in the calls that forward them. Java callers pass these arguments by position, so no call site has to change, and the compiled signature stays the same. I'll search the project for any javadoc or comments that still mention droids and update them too. Nothing about behaviour changes, so there is no new test to write. The existing tests only need to still compile and pass.